On the lucky winners screen, the last page of winners never loads: scrolling to the bottom stops one page short. Also, coming back to the screen reloads whatever page the scroll listener is on and adds it to the rows already showing. The full list should load, and returning to the screen should bring back a fresh list starting at page 1.

Right now onLoadMore loads a page only when totalPages > page and no load is pending. Pages count from 1, so the last page is totalPages itself, and that strict comparison never asks for it. The old comment even says that with totalPages 3, onLoadMore(3) does nothing. I'm changing it to totalPages >= page. I'm leaving the isLoadMore guard alone, since only onWinnersLoadingSuccess clears it.

In onResume, the later-resume branch calls getLuckyWinners with loadMoreRecyclerOnScroll.getCurrentPage() while totalPages is above that page. The adapter keeps its rows, so that page gets appended again on top of what is already shown. Instead I'll set isRefresh, reset the scroll listener, and load page 1, so the new page replaces the rows. I'm choosing a refresh over skipping the reload because resuming should show current data. I still need to check that the success handler really clears the adapter when isRefresh is set, and that reset() sets the listener's page back to the start.

The first-resume path and the hideProgressDialog fallback stay as they are. A test should scroll through a list with several pages, check that the last page appears, then resume the screen and check that the rows are neither duplicated nor out of date.